ThreeSuitForcing has names that mislead readers. The helper that checks for honors in the three suits other than partner's opening suit is named as if it only counts suits, not stoppers. The local holding partner's opening suit is called "current", which hides what it refers to. The names should say what the code means, in line with the naming cleanup in the sibling bidding rules, and behavior must not change.

In ThreeSuitForcing, hasThreeOtherSuits is a private helper. Its comment says it is true when the hand holds honors in all three suits other than the bid one. So the real meaning is that the other three suits are stopped, not merely that three other suits exist. I'll rename it to hasThreeStoppedSuits and update its one caller in the branch that also requires at least two cards in trumpSuit. In isApplicable, the local currentSuit is partner's opening suit, read through getPartnerOpening().getSuit(). Calling it openingSuit makes the validity check and the level >= 3 test read clearly. I'm only renaming. I won't touch the counting loop or the HCP thresholds, because mixing logic edits into a readability pass would make it harder to review. This follows the same approach as the sibling rules, which are getting descriptive names like pickLongerMajor and evaluator.

Both identifiers are private or local, so nothing outside the class should depend on them. Still, I'll search the project in case anything refers to hasThreeOtherSuits by name. The only risk is a missed call site, and the compiler would catch that. No new test is required. The existing tests for this rule should pass unchanged. If coverage is thin, a test that pins the bid chosen when the hand holds two trumps and honors in the other three suits would guard the renamed path.